Some DateUtils formatting helpers crash with an exception when given a date string they cannot parse. They should return an empty string instead, the same as they already do for null input, so that callers showing dates never break on bad data.

Right now the helpers in DateUtils guard against a null input string or format and return "". Then they parse and format the result with no further check. parseDate, and the inline parse in the second helper, catch the parse exception, print the stack trace and leave the Date null. That null then goes into SimpleDateFormat.format or formatDate, which probably throws a NullPointerException. So a malformed string like "2020/01/01" or "" gets past the null guard and crashes the caller.

The smallest fix that matches the existing contract is to check the parsed Date for null right after parsing in each of the three methods and return "" in the same way. I'm not changing parseDate to throw or to return a sentinel, because other callers probably rely on it returning null. Tests should feed each method an unparseable string and expect "". They should also check that valid input is still formatted as before.